The OTP step of a card validation has its own callback that copies the wallet payment's OTP handling almost line for line, because the wallet OTP callback only accepts the wallet dialog. Both flows should share one OTP handler so their dismiss-and-forward behaviour cannot drift apart.

Today OtpCallback holds a PayWithWalletFragment and the caller's raw IswCallback. ValidateCardOtpCallback keeps its own ValidateCardFragment and callback fields. Its onError dismisses the dialog with dismissAllowingStateLoss when it is non-null, then forwards the error. Its onSuccess does the same dismissal, then forwards asAuthorizeCardResponse(response). The only real difference is that conversion. OtpCallback cannot be reused because its constructor type is too narrow. So I widen OtpCallback's field and constructor to CardFragment, which is probably the common parent of both dialogs; I need to confirm that both extend it. I also reword its doc to cover any card dialog. Changing the constructor type should not break the existing wallet call sites.

ValidateCardOtpCallback then extends OtpCallback, passes its fragment and callback to super, and drops its duplicate fields and onError. It overrides only onSuccess, converting the response before delegating. I still need to check that OtpCallback's onSuccess and onError keep the null-fragment guard and use dismissAllowingStateLoss, as the removed code did. I also need to check that asAuthorizeCardResponse's result type fits super.onSuccess. Tests should pin down that both callbacks dismiss the dialog on success and on error, and tolerate a null fragment. Validation success should deliver the converted AuthorizeCardResponse, and wallet success should deliver the unchanged PurchaseResponse.